The vehicle info details screen no longer builds: it reads the selected vehicle and the selected vehicle response from its view model in a form the view model no longer offers. The screen needs to read them the way the view model exposes them now, with no change in how the form is filled.

Today the observer on viewModel.vehicles calls getSelectedVehicle() and, when that is null, getSelectedVehicleResponse().id.toInt() to find the vehicle by id. The view model probably exposes these as Kotlin properties now, so the getter-style calls no longer resolve. Neighbouring screens are being brought in line with their own dependencies in the same pass, and in both directions: isXC becomes a call, getActiveMaintenance() becomes a property, selectedPage becomes setSelectedPage, and openDialog loses its named arguments. So the fix is to follow each declaration as it stands, not to add getter wrappers back to the view model. Here I switch to selectedVehicle and selectedVehicleResponse.

The logic stays the same. The observer still runs on every emission and refills every field, replacing unsaved edits. findLast still picks the last item with a matching id, and with no match the form stays empty and vehicleItem stays unset. Whether selectedVehicleResponse can be null is worth a look, because the code calls .id on it directly. A test should check that the screen compiles and, with no selected vehicle, fills from the last item whose id matches the response id.